The home screen still fetches its system configuration from the backend over plain HTTP, at both places it loads it. The app should reach the backend only over HTTPS, as its other screens are being moved to, so these requests follow the same rule and keep working wherever plain HTTP is refused.

HomeFragment calls the v3 system/system endpoint in two places. One sets the Authorization header from prefs and the other from app.getMemberInfo(). Both build an AsyncHttpClient GET with signedParams.getParams() and a JsonHttpResponseHandler, and both use a hard-coded http:// URL. The same pattern appears in activities like LoginActivity, QuanActivity and OrderAllFragment, which are getting the same scheme switch. On Android versions that block cleartext traffic by default, these calls would probably fail unless the app allows it.

I'm only changing the scheme in each literal and leaving the host, path, params, headers and handlers alone. A shared base-URL constant looks tempting, but the hosts differ from screen to screen, so that refactor is larger and riskier than this fix. I still need to check that the server answers this path over HTTPS. A test should confirm that both home-screen requests go out as https and that the same success and failure handlers still run.